The public field in ImageAdapter that holds the raw sound resource id from the last long click is named like a verb ("save..."), which reads as an action rather than state and doesn't match its getter. The field should get a plain noun name that matches getLastClickedItemSound, so callers and readers aren't misled.

Right now ImageAdapter keeps a public int, saveLastClickedItemSound, starting at 0. The long-click listener assigns it mThumbSounds at the position held in the view's tag and then returns false, so the context menu still opens. getLastClickedItemSound returns it. Functionally this is fine, but the "save" prefix makes the field look like a method or a flag, and it doesn't line up with the getter. I'll rename it to lastClickedItemSound and update both uses: the getter and the onLongClick assignment. Behaviour stays exactly the same, including the 0 default before any long click and the false return.

The field is public, so other classes could read or write it directly. Since no other code file changes with this, I probably expect them to go through the getter. I still need to search the project before renaming. A test only needs to confirm that a long click still makes getLastClickedItemSound return the sound for that tile.